The device screen's dependency wiring no longer lines up with the rest of the app. The app component hands out the repository manager through its interface rather than the concrete class. The device presenter works against the device model contract in the app contract package. The device component still asks for the concrete repository manager and model, and it imports the model factory from a package that does not fit the project layout. The device component should build against the interface and the contract, the same way the other screen components are being aligned, so injection into the new device fragment keeps working.

Today the device component declares its repository manager provider as a Provider of the concrete RepositoryManager. Its nested RepositoryManagerProvider returns that concrete type from appComponent.repositoryManager(), wrapped in Preconditions.checkNotNullFromComponent. The model provider is typed on com.miletro.protect.mvp.model.DeviceModel, and DeviceModel_Factory comes from a bare "model" package. That import path is unclear and sits apart from the model it builds. The main, QR code, QR scan and AI report components are all moving to IRepositoryManager at the same time, and the app component probably now returns that interface. This component has to follow, or the types no longer meet.

I am retyping repositoryManagerProvider and RepositoryManagerProvider to IRepositoryManager. I am taking DeviceModel_Factory from com.miletro.protect.mvp.model, next to the model, where it is built from a Provider<IRepositoryManager>. The presenter side works against DeviceModel2 from app.contract, so I am typing deviceModelProvider as Provider<DeviceModel2>. The factory is a Factory<DeviceModel>, and Java generics will not accept that as a Provider<DeviceModel2>. So I am passing it through a raw Provider cast before DoubleCheck.provider, the same cast the main component now uses for its model provider. The other option is to change the factory's declared type to the contract. I would rather keep the factory honest about what it builds and keep the cast in this one spot.

The raw cast is unchecked. It holds at runtime only if DeviceModel really implements DeviceModel2, which I still need to confirm. Otherwise the failure shows up when the presenter first uses the model. The model stays wrapped in DoubleCheck, so the component keeps one instance for its whole life. The factory itself builds a new model on every get. A null repository manager still throws a NullPointerException when the model is first built, not when the component is built. The same RxErrorHandler provider still fills both of the presenter factory's trailing parameters.

Any other code that imports the old model-package factory or asks for the concrete RepositoryManager still needs a check. A test should build the component with a stub AppComponent and inject a NewDeviceFragment. It should assert that the presenter receives a DeviceModel2 and that repeated model lookups give the same instance. It should also check that a null repository manager fails at first model creation.